On the house detail screen, a second successful detail load, such as a retry or coming back to the screen, appends a second full set of cards under the first. Each load also requests the agent list again. After the view is rebuilt, the screen reuses an adapter that already has its row binders registered. The screen should show exactly one set of detail rows and one set of agents, however many times the detail arrives or the view is rebuilt. It should not fetch agents again on every reload.

Today `handleDetail` appends the overview, info, agent and footer rows to `items` and never clears it. The fragment instance and `items` outlive its view, so a second call hands `adapter.setList` the old rows plus the new ones. It also calls `agentViewModel.loadAgentList(h.city)` on every call, so each reload sends another agent request. `adapter` is a `val` created once with the fragment, and `initView` calls `addItemBinder` on it each time the view is built. A rebuilt view therefore gets an adapter that has already been through that registration.

I'll make `adapter` a `var` and give it a fresh `BaseBinderAdapter` at the top of the binder setup in `initView`. That way each view starts from a clean set of binders. `handleDetail` will call `items.clear()` before adding rows. I'll request agents only when `detailResp` is still null, which means the first detail. A later list has to get the agents too. After `setList`, I'll write `agentList.value` back to itself when it is non-null, so the observer runs again against the new list. That costs no network request. If the value is still null, the first request hasn't returned yet, and the observer will run when it does. The new-house and city detail fragments have the same pattern and need the same treatment.

A test should deliver the detail twice and check that the overview row, the footer and the agent rows each appear once. It should also check that the agent request goes out once. It should rebuild the view and confirm that every row type still binds and that the rows are not doubled. It should also cover agents arriving before the detail and agents arriving after it.